When a fragment fires two requests close together, for example marking two to-do rows done or undone in quick succession, replies can reach the wrong handler. Each request passes its own success callback, but the fragment remembers only the most recent one, so an earlier reply goes to whichever callback was registered last. On the today's-tasks screen, the row index in use at reply time may also belong to a later tap. Each reply should reach the callback its own request was sent with, and each task update should apply to the row actually tapped.

Today BaseFragment keeps a single requestSuccess field and a single lazily created stringCallback of type FragmentResponseCallback. Both Post methods overwrite requestSuccess on every call made while the network is connected and then run the same stringCallback. In the 200 branch, the callback reads the field and calls requestSuccess.sendSuccessResultCallback(id, response). The comment there already admits the callback is per fragment, not per request, and leaves the id as the only way to tell requests apart. That fails once two requests carry different callbacks: the first reply is sent to the second caller.

The direct fix is to bind the callback to the request. I'll give FragmentResponseCallback a final requestSuccess field set through its constructor, and create a new instance in each Post call with the callback that call received. Then the fragment-level requestSuccess and stringCallback fields can go. I could keep the shared instance and map ids to callbacks instead, but two requests can share an id, such as repeated 1005 calls. A map would also need cleanup on error paths. A fresh object per request avoids both problems and costs almost nothing. The no-network branch still only shows the toast and never calls the callback, and that does not change.

The per-request fix alone doesn't help MainWorkTodayThingFragment. It passes `this` for the complete (1005) and undo (1006) calls, and its handler reads the posIndex field, which a later tap may have changed. I'll pass a small wrapper built from the index at send time. The wrapper temporarily sets posIndex to that index, delegates to the fragment's own handler, then restores the previous value. That way the existing handler code keeps working without being rewritten. Other subclasses that pass `this` should behave as before, since they always get their own callback back. Any that rely on a field set between send and reply probably still need a look.

A test should send two overlapping requests with distinct callbacks and check that each reply arrives only at its own callback with the right id. On the task screen it should tap complete on one row and then another before either reply comes back. Each reply should update the row it was sent for, and posIndex should hold its prior value afterward.